When the app fires two log messages in quick succession, the server can get the wrong code or message on one of them, because a later call overwrites the values before the earlier background send reads them. Each call should report exactly its own code and message.

Right now sendLogMessage stores code and message in the instance fields logCode and logMessage, then starts a thread that reads those fields when it builds the request. If a second call comes in before the first thread runs, both threads can read the second call's values. Then the first log line is lost or mislabeled. The fields exist only to pass values into the Runnable, so I'll drop them and have the run method capture the method parameters directly. Java allows that because they are effectively final. I could make the fields volatile or synchronize around them, but that still shares one slot between calls and wouldn't fix the overwrite. Capturing per call is simpler and correct.

The test in TanaGlobalTest should send two messages back to back, codes 40 and 41 with different text. It should then wait until the server log holds both exact lines for the registered user id. That pins down that each send keeps its own pair.